In the food goods batch list screen, tapping "select all" checks or unchecks every item, but the batch action button does not update. It only catches up after an individual item is tapped. Select-all should immediately leave the button reflecting the new selection.

Right now clickAllSelect takes the already-toggled isAllSelected and applies it to every FoodGoodsItemBean in dataList. It then calls adapter.notifyDataSetChanged() and swaps the ivAllSelect icon. What it never does is rebuild selectList. The batch button state is derived from that list, and the code comment says it only gets refreshed when an item callback runs. So after a select-all the button shows whatever the last per-item callback left behind.

The simplest fix is to call the existing getSelectedGoodsList() right after updating the items and notifying the adapter. That is probably the same routine the item callbacks use, so select-all and single taps end up in the same state. I'd rather not add a second code path that edits selectList by hand. I still need to check that getSelectedGoodsList clears the list before refilling it, so repeated toggles don't pile up duplicates. A test should cover select-all followed by deselect-all: it checks that the button updates each time without any item being tapped, including when dataList is empty.